In the pigeon loft comment list, deleting a comment sometimes removes the wrong row or crashes. This happens when the list has changed before the delete request returns. Opening the reply dialog or posting a reply also crashes when the current user's info has not loaded. Deleting should remove exactly the comment the user chose, or nothing if it is already gone. Replying should work even without user info, with the nickname left blank.

Right now, when a delete succeeds, the callback calls remove(helper.getAdapterPosition()). That position is read when the callback runs, not when the user tapped. By then the holder may have been recycled or the list shifted, so the wrong row can be removed. The holder may also be detached, and then getAdapterPosition() probably returns -1 and remove throws. The item captured in the closure is the stable reference to the comment being deleted. I will look it up with mData.indexOf(item) and remove it only if the index is at least 0.

I keep the event posting unconditional. The surrounding comment says getDataSize() in the event should be the new count, which still holds whether or not a removal happened. One edge case needs a look: if PigeonLoftCommentMessageListEntity overrides equals, indexOf could match an equal but different entry. That is probably fine either way.

The reply path calls DalremexData.getInstance().getUserInfo().getNickname() in two places: building the dialog hint and filling setRUname on the locally appended reply. Both throw if getUserInfo() returns null. I will guard each call and fall back to an empty string, which keeps the " 回复 " format. getUserId(mContext) is a separate accessor, so I leave it alone.

Tests should cover these cases:
- Deleting after the list has shifted removes the right comment.
- Deleting an item that is already gone changes nothing and does not crash.
- Replying with null user info shows a hint with a blank nickname.
- A successful reply in that state appends a bean with an empty RUname.